The movement-clipping routine in GameState is named computeDamage, and it pulls its edge band from a helper called getPathBounds. Neither has anything to do with damage or paths: the routine returns how far an actor may actually move. The names mislead anyone reading MapActor or the movement tests. Rename things so they say what they do, with no change in behaviour.

computeDamage takes a start point, a footprint, a direction, a maximum step and an end point. It fetches a per-direction edge band and works out a gap with GameUtils.edgeGap. It then narrows the result through mapView.clipMoveByTerrain and clipMoveByObjects. The value it returns is the distance allowed, and MapActor passes it straight to moveAlong or applyOffset. So the name is simply wrong. I'll rename the function to clipMove, which matches the clipMoveBy* calls it wraps, and rename getPathBounds to getEdgeBand, since it returns the map-edge band. The local spawnBounds becomes band.

The existing comment about call order mentions minDistance and findMinCost, which are not the methods being called. It should name clipMoveByTerrain and clipMoveByObjects.

In MapActor, the locals computeDamage, computeDamage2 and computeDamage3 become allowed, allowedA and allowedB so the side-slide comparison reads clearly. I'll search the project for any other callers of the old names.

In HeroMovementTest, the calls switch to clipMove with the same arguments and the same expected values (2, 10, 15, 6, 15). That pins down that only the names change and the behaviour does not.